The World class has names that don't say what they hold. The running score is stored in a field called collectedCoins, yet the game has no coins: the value is the player's points. It drives the "Points:" label, the high score, the submitted leaderboard score and the score-tier achievements. The action factory that sets the crash flag is spelled setPlayerCrush, and the fruit-row spawners use rndY and c for a fixed height and a row count. I want these names to match what they mean, so the scoring and crash code reads correctly. Behaviour must not change.

The running score lives in a private int, collectedCoins. addPoint adds to it and clamps it at zero when a lake penalty would push it negative. It then writes "Points: " plus the value into pointsActor. At game over it is compared with highScore and stored in preferences under "highscore" when it beats the record. It is handed to GameEndDialog.show, submitted through gameServiceInterface.submitScore, and checked against the 10000, 2000, 1000 and 500 tiers that unlock achievements. Its own javadoc already says "The amount of collected points". The UI says points and there are no coins anywhere, so the name is simply wrong. I'll rename it to collectedPoints at every use in the class.

Next is the action factory setPlayerCrush. Its parameter is already playerCrash and it sets the playerCrash flag, so "Crush" reads as a misspelling. I'll rename it to setPlayerCrash. It is public, so any caller outside this class would break. The callers I know of are inside World: the playerCrashAction sequence built at setup, the obstacle-collision branches for hits from behind and from the front, and the rebuild of the crash sequence when resuming with playerCrash set. Other classes still need a search before I rename it.

In spawnFruit and spawnBottomFruit the local rndY is not random at all. It is Constants.BOTTOM_Y plus 130 in one case and plain BOTTOM_Y in the other. Calling it y is more honest. In spawnBottomFruit the row length is c, while spawnFruit already calls the same idea count. I'll use count in both so they read alike. rndType really is random, so it stays as it is.

I considered leaving the field name alone and only fixing the comment. That doesn't help, because the name is what a reader sees at each use. Adding an alias or getter is also worse, since it leaves two names for one value. A straight rename is the smallest honest fix. The renamed method keeps its doc comment, which says the flag is set when the action runs, not when it is built. That matters because setPlayerCrash(true) is placed ahead of a delay in the collision sequences.

The catch is that the field is private but tests reach it by reflection. SharingTest, PointsTest and GameOverTest read "collectedCoins" through a field helper, and GameOverTest sets it to 2500 with ReflectionHelpers.setField. Those string literals fail only at runtime, not at compile time, so they must change to "collectedPoints" along with the class. I'll also grep for any other reflective or serialized use of the old name. The preference key "highscore" and the "is_submited" flag do not change, so saved high scores still load.

No new test is needed, because behaviour is meant to stay the same. The existing tests should keep pinning it once they use the new field name. The game-over test checks that the dialog shows "Score: " and "High: " with the same value and that the saved high score matches. The achievement test seeds 2500 and expects the cumulative tiers. The points test checks the score itself. If all of these pass unchanged apart from the field string, the rename is complete.